The rate dialog looks up its layout, its views, the app name string and its two heart icons through a separate ResourceIds holder, not through the app's generated R class. Those ids can fall out of step with the real resources, and the new tests can't drive the dialog by the same ids they use to find its views. The dialog should resolve everything through com.solravex.inotyos11.R, the same way the rest of the UI does. Its behaviour must stay the same: the dialog still looks the same, still picks the same icon for a rating, and its buttons still work.

RateDialog builds itself with requestWindowFeature and then setContentView, using ResourceIds.LayoutIds.dialog_rate_ios. In bindViews it finds btn_ok, btn_not_now, txt_name_app, txt_title, img_icon_app and simpleRatingBar through ResourceIds.ViewIds. It reads the app name via ResourceIds.StringIds.app_name. In the rating listener it sets ResourceIds.DrawableIds.favorite when the rating is above ratingThreshold and favorite2 otherwise. None of the logic is wrong. The trouble is that every lookup goes through an indirection layer and not through the generated R of com.solravex.inotyos11. Other code such as MusicExpandView and the Robolectric tests already use R directly. The tests find the dialog's rating bar by R.id.simpleRatingBar and its icon by R.id.img_icon_app, and they compare drawables against R.drawable.favorite and favorite2, so the dialog has to use exactly those ids.

I'll import com.solravex.inotyos11.R and swap each ResourceIds reference for its R counterpart, name for name. That is better than keeping ResourceIds and pointing it at R, because it removes a second source of truth and matches the rest of the project. Nothing else moves. The order of requestWindowFeature before setContentView stays, and so do the font loading, the threshold check and the listeners. Whether ResourceIds still has other users, and can go, needs a look across the project before anyone deletes it.

The main risk is a name that doesn't exist in R, for example if the layout file or a drawable is named a little differently there. The build will catch that. A subtler risk is an id that resolves but points at a different view type, which would break the casts to TextView, ImageView or RotationRatingBar. The dialog inflates its own layout, so ids taken from that layout should line up.

The tests should check the following. A rating of 4 or 3 shows R.drawable.favorite, and tapping OK opens the market listing. A rating of 2 shows favorite2, opens nothing and still closes the dialog. OK with no rating only shows the toast and keeps the dialog open. The rated flag is kept only when the dialog finishes its activity.